The politics list fragment can register its broadcast receiver more than once. Each extra copy stays registered after the fragment is destroyed, and one "politicsissue" or "mypolictsFragment" broadcast then triggers duplicate handling. The fragment should hold exactly one live registration, released when it is destroyed.

Right now, every time the setup code that builds the IntentFilter runs, it creates a new PoliticsReceiver, overwrites the politicsReceiver field and registers it with the activity. onDestroy unregisters only the receiver the field holds at that moment. If setup runs twice on the same fragment instance, which probably happens when its view is rebuilt, the earlier receiver can no longer be reached. It stays registered and keeps reacting to both actions. I could move registration to a lifecycle callback that runs once, or unregister in a view-teardown hook. The smaller fix is to register only while the field is null and to clear the field in onDestroy after unregistering. GovernanceHomeFragement gets the same pattern, and MyPolictsFragment also clears its field in onDestroy after unregistering.

Clearing the field in onDestroy matters. Without it, a fragment instance whose setup runs again would skip registration, because the guard would still see the old, already-unregistered receiver. A test should run the setup path twice and send one broadcast. It should then check that the reload happens only once, and that after onDestroy no receiver from this fragment is still registered.